The band follow/unfollow code is hard to follow because its names misdescribe what things do. The class that updates the local cache after a follow request is called RetryListener, the boolean meaning "follow or unfollow" is called flagged/flagReg, and the callback parameter is called flagRegister. I want these renamed so the names say what they mean: a band-follow cache, a following state, and a callback. Behaviour must not change.

Today followBand takes bandNick, a boolean flagReg and a RetryRequestHandler named flagRegister. It stores flagReg into the handler's public flagged field and picks the follow or unfollow URL from it. It then builds the POST request and an ApiEmptyResponse around the handler, creates a RetryListener(bandNick, flagReg), registers both with setRetryTarget, and runs executeRequest with a count of 1. RetryListener extends ApiCache and holds nick and follow, so it is a cache updater for band follows, not a listener. The handler's flagged field is the follow state it reports back, inverted when a request fails and has not been retried. The names hide all of this.

I'll rename the class to BandFollowCache and keep its package and constructor signature. The handler field becomes following, and the followBand parameters become follow and callback. Renaming only the local variables isn't enough, because the type and field names are what mislead readers elsewhere. Everything that references them has to move together: the import and the setRetryTarget signature and listener field in RetryRequestHandler, the comment in onRequestFinishedCallback, and BandEventParsersTest, which constructs the class directly. Any other code reading the public field flagged probably needs updating too, so I'll search the project for it. The existing test already checks that follower counts go up and down with true/false. It should keep passing unchanged apart from the new constructor name, which confirms the rename changes no behaviour.